FileSaver still writes saved files through the in-house bytes wrappers (ByteSource and the Streams helpers). It should use okio directly for both the MediaStore path and the older file path. This drops a redundant I/O layer, and saving behaviour must stay exactly as it is.

Right now FileSaver imports bytes.ByteSource and bytes.Streams. On the MediaStore branch it wraps the content resolver's output stream with Streams.buffer(Streams.sink(out)). On the legacy branch it wraps Streams.fileSink(file) for the file that AppFiles.resolve returns, and that write runs inside synchronized(context). Both branches then call writeAll(source) and close the sink. Okio's extension functions do the same job: OutputStream.sink() and File.sink(), each followed by buffer(). So I can swap the calls one for one and leave the surrounding logic alone.

To keep the public signature readable and avoid touching callers, I'll import okio.Source under the alias ByteSource. That keeps the parameter type name, but the type itself becomes okio.Source. Any caller that still passes the old bytes.ByteSource probably needs a look. A test should save through both branches and check that the bytes written match the source exactly. It should also check that the stream gets closed.